The section number in m_nAbschnitt is written as bare integers. Caption_cdHandler assigns 1, 2, 4, 5, 6 and 7 from the caption text. The result handlers, including ErgebnistextHandler, then switch on those same literals. Nothing ties a "case 5" back to "Medikamente" except comments and memory. A reader has to cross-check the caption handler to know which section a branch serves, and renumbering a section would quietly break the match. Every place that sets or tests the section should name it, so the code reads plainly and the sites cannot drift apart. Behaviour must stay exactly as it is today.

At present ErgebnistextHandler switches on m_nAbschnitt with cases 1, 2, 5, 6 and 7. Anything else falls to the default and reports DMP-007, section 4 included. These numbers only mean something because Caption_cdHandler maps "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, "Relevante Ereignisse" to 4, "Medikamente" to 5, "Schulung" to 6 and "Behandlungsplanung" to 7, and an unknown caption to 0. ErgebniswertHandler and Zeitpunkt_dttmHandler repeat some of the same literals. The coupling is implicit, and that is the whole problem.

I'll replace each literal with a named constant: cABSCHNITT_ADMINISTRATIVEDATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, cABSCHNITT_MEDIKATION, cABSCHNITT_SCHULUNGEN and cABSCHNITT_BEHANDLUNGSPLAN. Caption_cdHandler extends LeveloneHandler and the others extend BeobachtungHandler, so the constants probably belong in a common ancestor or interface that all of them see. I still need to check the hierarchy before picking the spot. They have to be compile-time int constants, or the switch labels won't compile. Their values must be exactly 1, 2, 4, 5, 6 and 7, so nothing changes at runtime. Section 3 stays unused.

I'm not switching to an enum here. The field is an int, and 0 is used as the "unknown" marker. Other code may compare or store it numerically, so an enum would widen the change well beyond naming. I'll leave 0 as it is and not invent a name for it.

All four handlers change together so no bare literal is left behind. Since behaviour is unchanged, existing tests should pass untouched. A useful check is that each caption still routes a known text result to its branch. Section 4 in ErgebnistextHandler should still yield DMP-007, and an unknown caption should still reset m_nAbschnitt to 0.